In ShareHelper, the code that sets the share handler is written inconsistently. Some places store ShareConfig.getInstance() in a throwaway local before assigning shareHandler, and others assign directly. This is a tidy-up for readability. Sharing behaviour must stay exactly as it is.

Right now ShareHelper's init block and the card-sharing method both put ShareConfig.getInstance() into a local named shareConfigIns. Each then uses that local once to set shareHandler. The card path already restores the default in one direct statement, ShareConfig.getInstance().shareHandler = ShareDefaultHandler(), right after OneKeyShare.share. So one short method sets the handler in two different styles. The local adds nothing: it is read only once, and getInstance() is probably a singleton accessor, so calling it again should return the same object.

I'll turn both uses into direct single-line assignments, matching the restore line. I won't keep one long-lived reference in the object. That would change how and when the config is reached, which is more than this cleanup needs. The order of operations stays the same: card handler, then share, then default handler. The comments about a one-off card handler still hold. No other code needs to change, and behaviour is the same, so existing tests only need to keep passing.